The new-collection-record fragments (promise to pay back, already paid back, beg for less, no progress, and some others) still cast every findViewById result by hand, for example (TextView) or (RelativeLayout). The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the view setup harder to read. Please clean out these casts across the record screens so they stop producing warnings. Nothing the user sees should change: the same views get bound, the popups open and close as before, and the debt picker behaves as it does today.

Each fragment binds its widgets in one setup method, initViews in BegForLessFragment, and builds its popups in initPopup plus the inline debt picker. Every lookup has the form (TextView) contentView.findViewById(...) or (RelativeLayout) ... , and the popup buttons are wired with ((TextView) popupView.findViewById(R.id.cancel_btn)).setOnClickListener(...). The casts made sense when findViewById returned a plain View. In current SDKs it is probably declared generic, with the type inferred from the assignment target. That makes each cast redundant, and each one produces its own warning. I need to confirm the compile SDK level the project builds against before relying on this.

The fix is to drop the casts and let inference do the work. I don't want to suppress the inspection or add a helper lookup method. Suppressing hides the noise but keeps the clutter. A helper would add an indirection the platform already provides. At runtime nothing changes: when the inferred type is TextView, the compiler still puts a checked cast at the assignment. A wrong id in a layout fails exactly as it does now, with a ClassCastException at the same line.

There are three shapes to handle in this fragment. Field assignments like debtChooseLayout, settlementAmountEdit and imagesListView infer from the field type. The same goes for locals like popupList and debtPopList. The subView lookups for audioChoiceText and videoChoiceText are plain assignments from a View local, so they are also fine. The chained calls are the subtle case. With no target type, findViewById(R.id.cancel_btn) infers T as View. That still compiles only because setOnClickListener lives on View, so the old TextView cast added nothing there. The same reasoning covers confirm_btn in the debt popup. The sibling fragments have another chained form, view.findViewById(R.id.relative_audio_and_video_item).findViewById(R.id.relative_audio_choice). There the inner call infers View and the outer call infers from the TextView field.

The edge case to watch is any call site that invokes a subclass-only method directly on the result, such as setText or setAdapter on an unassigned lookup. The same applies where the result feeds an overloaded method. Without a target type those would infer View and stop compiling, so a cast has to stay, or the value goes into a typed local first. In this fragment every remaining chained call only uses setOnClickListener, so it is safe to strip. I'll check each of the other files for that pattern rather than assume it.

The change has to reach every fragment that shares these layouts: PromiseToPayBackFragment, AlreadyPayBackFragment, NoProgressFragment, and whatever others cast findViewById results. If only some are cleaned, the warnings just move around. In PromiseToPayBackFragment the cancel button goes into a typed local, TextView cancelBtn, so inference handles it cleanly. The ids, listeners and comments stay as they are.

A compiling build is most of the verification, since any cast I remove that was actually needed shows up as a type error. Beyond that, a smoke test should inflate each fragment and check that the bound fields are non-null and of the expected widget types. It should open the collection-way popup and confirm the cancel button dismisses it. For the debt picker, the test should pin down that cancel dismisses the window and resets selectedDebtIndex to -1. It should also confirm the confirm button is still wired, since both listeners now attach through an untyped View.